In the goods list, distinct categories that have the same view order, or that both lack one, are collapsed into a single group. Their goods appear under whichever category was inserted first, and the other categories never show up. Each category should get its own group. Categories should still be ordered by view order, with missing view order first, and ties should be ordered consistently.

The adapter keys groupedItems, a TreeMap, with groupComparator. The comparator returns 0 whenever two categories both have a null view order or have equal view orders. A TreeMap treats a 0 result as the same key, so those categories merge into one entry keyed by the first one inserted. The existing constructor comment even describes this. So the merging comes from the comparator, not from the grouping logic. Sorting by view order alone was never enough to tell categories apart.

I'll keep the ordering rules for view order exactly as they are and break ties by category id through a small compareIds helper. Nulls go first there too, to match how a null view order is treated. Two categories with null ids still compare as 0 and would merge. I'm accepting that, since nothing else in the comparator can tell them apart. The handling of null lhs and rhs at the top of the comparator stays as it is. compareIds calls getId().compareTo, so it probably relies on the id type being Comparable; that's worth checking. The comparator Javadoc and the TreeMap comment need updating to say that grouping now happens on view order plus id. A test should check that two categories with the same view order, and two with none, produce separate groups ordered by id, and that view-order ordering is unchanged.